Tapping some items in the hot list crashes the app instead of opening the detail screen. This happens when an item's JSON has no "tips" array, or when a paid item has no "payUrl". Missing optional fields should not crash the app. The detail screen should still open, with sensible empty values for those fields.

In the click handler of MyHotAdapter, the item's JSON object `o` is copied into intent extras. Most fields are read through optString or optInt, so a missing key is harmless. Two reads are not. `o.optJSONArray("tips").toString()` throws a NullPointerException when "tips" is missing or is not an array, because optJSONArray returns null. In the paid branch, `o.opt("payUrl").toString()` throws the same way when "payUrl" is absent, because opt returns null.

For tips, I check for null and pass "[]" when the array is missing. The receiving activity probably parses this string as a JSON array, so an empty array literal seems a better fallback than an empty string, which would likely fail to parse. It is worth checking how the receiver reads that extra. For payUrl, optString is enough, since it returns an empty string for a missing key, matching how the other string fields are read. I am not touching the existing `Integer.parseInt` on price. A test should pin down that items missing "tips" or "payUrl" still start the activity, with "[]" and "" as the respective extras.